The brand details page header shows two join reviews, but the second review's publish time is written into the first review's date field. The first date gets overwritten and the second stays empty. Each review should show its own date, so users see accurate posting times.

In NewBrandDetailsAct, the block that fills the second review slot (scoreDetail1) looks up its date view with R.id.tv_date_join_remark_brand_details_header. That is the first review's id, not the "2" variant. The other views in that block, such as the content view, already use the "…header2" ids. So setCommonText puts scoreDetail1's publish_time into the first review's date TextView. Whatever was set there for the first review is clobbered, and the second date view is never filled. The fix is to point that lookup at tv_date_join_remark_brand_details_header2, in line with the rest of the block. I don't need to restructure the two nearly identical blocks into one helper for this.

In NewBrandDetailsActTest, right after the existing check that the second name is "小李", I'll assert that the first date view reads "2026-11-02" and the second reads "2026-11-03". That pins down that each slot keeps its own value, which the bug would break.